The view-type check in SpecialRecyclerViewAdapter mixes || and && in one condition with no grouping. That makes it hard to confirm against its comment and invites precedence warnings. The grouping should be explicit, with exactly the same behaviour: the special type goes to the special item, and otherwise only to the just-past-the-edge positions.

Today the method returns SPECIAL_VIEW_TYPE when the position equals specialPosition, or when a second set of conditions all hold. Those conditions are: hasRecycled is set, specialPosition is -1, boundPositions is not empty, and the position is either boundPositions.first() - 1 or boundPositions.last() + 1. In Java, && binds tighter than ||, so the current code already evaluates the way the comment describes. The problem is that a reader has to know that rule to be sure. Wrapping the whole && chain in one pair of parentheses makes the grouping plain and changes no result. Splitting it into a named boolean or an early return would also work, but it restructures more than the goal needs.

A test should pin the current outcomes:
- The special type is returned at specialPosition.
- With hasRecycled true, no special item, and a non-empty bound range, it is returned at first() - 1 and last() + 1, but not at positions inside or further out.
- It is never returned through the second branch when boundPositions is empty, when hasRecycled is false, or when a special item already exists.